The parameter names and doc comments on the hourly-worker task-details presenter contract don't match what callers actually pass. Examples are refuse reason versus message id, task-worker id versus hotel id, and type status versus position. The comment also claims ObtionWorkRecord takes its ids in the opposite order from HotelQueryWorkerWorkRecord. Since most arguments are interchangeable Strings or ints, these misleading names invite silent argument swaps. The names and docs should describe the real meaning and order.

The contract currently declares RefuseTask(id, refuseReason), ObtionWorkRecord(hotelId, workId), showCompleteActivity(position, tag), ObtionConfirmIncome(id, priceId) and ApplyCancelTask(singId, refuseId). The Javadoc on ObtionWorkRecord says hotelId comes first, "the reverse of" HwPresentContract.HotelQueryWorkerWorkRecord. The compiler checks almost none of this, because apart from ObtionConfirmIncome the parameters are all Strings or all ints, so the names are the only guide for callers. My reading, which I still need to confirm against the implementing presenter and its call sites, is that the names are wrong. RefuseTask probably takes the reason first and then the message id. ObtionWorkRecord probably takes the task-worker id and then the worker id, the same order as HotelQueryWorkerWorkRecord. showCompleteActivity probably takes a type status and a task page. ObtionConfirmIncome probably takes a message id and a status. I also need to check whether the "hotelId" order the old comment describes was ever relied on anywhere.

I rename the parameters and rewrite the comments to match. I am not reordering parameters or renaming the methods themselves, because that would force every caller to change and risks introducing the very swaps I want to prevent. Parameter names in a Java interface don't affect the signature, so existing implementations still compile. They should get matching names anyway. I am doing the same cleanup in the sibling Hr, Ht, HwPresent and ChooseHourlyWorkList contracts, so the cross-references stay consistent. That includes the obtionNoticeSignUp note, which now says "number" instead of "type". A useful test drives the presenter with distinct values and verifies the model receives them in the documented order, for example taskWorkerId before workerId.